The activity DI module no longer compiles. The ad-time store has moved out of the app.ads2 package under a new type name. The constructor parameters of BillingManager and InterstitialPacer have also been renamed. The module needs to match these APIs again so the app builds and billing and interstitial pacing get wired as before.

Right now ActivityModule imports app.ads2.AdTimeRepository and builds it from prefsStorageManager.interstitialAdCounterPrefs. It passes that in as InterstitialPacer's interstitialAdCounterRepository argument. It also hands a BillingRepository to BillingManager through a named billingRepository argument. Those names are probably out of date after changes elsewhere: the store now lives as elvirio.AdTimeStore, and both constructors take a parameter called repo. Named arguments break on a parameter rename even when the types line up, so this module has to follow. The package name elvirio is unclear to me, but it is where the type now sits.

I am keeping the named-argument style instead of switching to positional arguments. Named arguments keep the call sites readable and guard against silent reordering. Everything passed in stays the same: the same prefs objects, the activity, and adSaleManager. Only the names change, so behaviour should not change. I still need to check that AdTimeStore's constructor accepts those prefs directly, and that no other modules use the old names. Beyond a successful compile, a test should confirm that the pacer still reads and writes interstitial timing through the same prefs.